The About screen code calls the magpiex library through one- and two-letter names: a base activity `a`, helpers `y`, `z`, `d0` and `e_2`, lifecycle hooks `a()` through `d()` and `g()`, and a title-bar listener `f_2`. Nobody can tell from these calls what they do, and they no longer match the descriptive API that the rest of the app is moving to. The About screen should use the library's readable names, such as `BaseActivity`, `SpUtil`, `UiUtil`, `ToastUtil` and `AppUtil`. Nothing the user sees should change, including night mode, the version label, the mini-program code save, and back navigation.

Right now `AboutActivity` extends `me.zhouzhuo810.magpiex.ui.act.a` and overrides five hooks named `a()`, `b()`, `c(Bundle)`, `d()` and `g()`. From the bodies, `b()` returns the layout id, `c` binds views, `d` wires the title-bar listener, `a()` applies colors and sets the version text, and `g()` returns false. Colors come from `y.a(...)`. Preferences come from `z.d` (an int) and `z.a` (a boolean), reading the theme-color and night-mode keys respectively. Toasts go through `d0.c`, the package info comes from `e_2.c(this)`, and the light status bar is set with `y.e`. None of these names tells a reader what the call does, and the sibling screens are being moved onto the same readable API at the same time.

The fix is a rename onto the library's descriptive surface, with no change in behaviour. The superclass becomes `BaseActivity`. The hooks become `getLayoutId`, `initView`, `initData`, `initEvent` and `isSwipeBackEnabled`, the same mapping used in the transfer-edit screen. `y.a` becomes `UiUtil.getColor`, `y.e` becomes `UiUtil.setLightStatusBar`, `z.d` and `z.a` become `SpUtil.getInt` and `SpUtil.getBoolean`, `d0.c` becomes `ToastUtil.showToast`, and `e_2.c` becomes `AppUtil.getPackageInfo`. The title-bar listener becomes `TitleBar.OnTitleClickListener` with `onTitleClick`, `onLeftClick` and `onRightClick`, and the back action calls `closeAct()` instead of `y()`.

I could keep the short names and add comments, or wrap them in local helpers. That would leave this screen out of step with the others that are changing now, and it would keep the hook names opaque. The `@Override` annotations help here. If a new hook name does not exactly match what `BaseActivity` declares, the build fails instead of silently adding a method nobody calls. That matters most for `isSwipeBackEnabled`, because a typo there would quietly bring back swipe-to-close on this screen.

The project's own `StatusBarHelper` is called as `setStatusBarMode` instead of `setDarkMode`. That rename probably happens in the helper itself, so I still need to check that the helper and every other caller agree. Otherwise this screen will not compile. The same two keys, "sp_key_of_is_night_mode" and "sp_key_of_note_custom_theme_color", must still be read in the same places. `getLayoutId` sets the light status bar from the night flag before the layout inflates, and `applyThemeColors` reads the flag again. Both must keep using the same key and the same `false` default so the status bar and the screen colors agree.

Edge cases stay as they are. The toast text "小程序码保存失败～" is shown when the bitmap fails to save. The `no_install_wechat` string is shown on an `IOException`. The right-click and title-click handlers stay empty. The version label is still "Version " followed by `versionName`. The import of `BaseActivity` is explicit here, while some sibling screens use the fully qualified name; either way works.

Testing should pin down the following. The screen compiles against `BaseActivity`. It inflates `activity_about`. Tapping the left title-bar button closes it. Swipe-back stays off. The version label shows the package's `versionName`. With night mode on, the night backgrounds and the white-alpha text colors are applied. With night mode off, the header uses the stored theme color, falling back to `colorPrimary`. A failed save shows the failure toast.